The payment-channel picker dialog in the billing intent flow does not compile against the current generated binding classes and payment channel model. It imports the binding from the wrong package, inflates into a container field the parent binding no longer has, and reads a channel field under an old name. The billing screens need to build again so the UPI/intent channel picker works as before.

ChannelPickerDialog refers to things that have been renamed. SelectPFragmentBinding is imported from a bare databinding package, but the generated binding classes now live under app.databinding. The parent BaseInvokeFragment binding exposes its host view group as container, not contentLayout, so DataBindingUtil.inflate of select_p_fragment points at a field that doesn't exist. BasePaymentChannel holds its VCProto.PaymentChannel as channel, not paymentChannel. I'll correct all three references in place. Adding aliases or wrapper accessors would only keep the stale names alive. The isDetectIntentConfigURI filtering and the UpiAppHelper.queryIntentApps lookup stay as they are, including the null checks on both the channel and its info. I'm also dropping the unused DeviceUtils.tag local in the item-click handler, since it does nothing and only ties this class to DeviceUtils.

The same cleanup applies to the sibling activities. BrowserPaymentActivity and IntentPaymentActivity reach the moreButton root through an unclear field named d, which should become getRoot(). IntentPaymentActivity also has an unused DEFAULT_FLAG local to remove. Whether other billing classes still use contentLayout or paymentChannel needs a look. For tests, I'd confirm that the picker inflates into the parent container. I'd also check that channels with detection enabled and no matching installed apps are still removed from the list, and that channels with null info are kept.